Click listeners on the video player's title, and on many other bound views, are attached through several different helpers with unclear or inconsistent names. Every bound view should be wired through one shared helper that throttles clicks, so that rapid repeated taps don't fire an action twice.

Right now VideoPlayerBinding2 attaches playListener to titleText by calling t.f.d.u.d0.i0. It does this only when bit 0x40 of the dirty mask is set, which happens on a full rebind. The other bindings use a mix of t.f.d.u.d0.i0, app.util.ViewUtils.setOnClick and app.util.ViewUtils.setClickListener. The helper's name says nothing about what it does. Because each screen picks its own helper, it is hard to be sure they all treat repeated taps the same way. I'll route this call through the shared throttled helper in app.utils. In Kotlin I'll import it as a top-level setThrottledClickListener, and Java callers will use app.utils.ViewUtils.setThrottledClickListener. I keep the call inside the existing 0x40 check, so the listener is still attached once per full rebind. The cover image loading stays as it is.

This file is only one of many. All the sibling bindings need the same switch, including ones that still import app.util.ViewUtils. PhotoPickerBinding3's HTML text call moves to setHtmlContent as well. I still need to check that nothing else calls the old helpers before I retire them. A test should check that two taps on titleText in quick succession call playListener once, and that a later, spaced tap calls it again.